FarmActivity holds small readability problems. A one-use local holds the create-ad button just to call shouldShow on it. The onAdError override names its parameter p0, which says nothing in the log message. The same cleanup is going on across the sibling adapters and activities. Behaviour must not change.

In onCreate, FarmActivity stores the button from findViewById into createAdBtn only to call shouldShow(). The very next statement looks up R.id.createAdBtn again for setOnClickListener, so the local adds noise without saving a lookup. I am inlining it to match the neighbouring chained call. I am not reusing the local for the click listener: that would touch more code than this tidy-up needs. Both forms find the same view, so the result is identical.

onAdError(p0: AdError?) gets the parameter name error. That reads clearly in the "Error: … , code …" log string. Renaming an override's parameter in Kotlin is fine, but it can draw a named-argument warning if the supertype names it differently. The log tag "112233" and the null-safe access stay as they are. The sibling adapters drop their one-use id locals in requestViewApi in the same way. No test is needed beyond a build and a quick check that the button still shows and responds.